The users list in the settings screen shows each user as a card row: a round initial avatar, name, a line with username, role and email, a "Cambiar contraseña" action and an enable/disable switch. Today that row is only a plain composable function. The card that hosts it runs its body as a function of its scope, the composer and the changed flags, as the other content lambdas in this area do. The row should work in that form: it draws and behaves as before, skips when the caller says nothing changed, and shows up in composition traces.

Right now `UserRowContent` is an ordinary `@Composable` function. It builds a `Row` with 14 dp padding. Inside is an avatar `Box` clipped to a 50 percent rounded shape, tinted by `user.active`, holding the uppercased first letter of `displayName`. Next comes a `Column` weighted to 1 that holds the name, a line combining username, the localized role label and an optional " · email", and a clickable "Cambiar contraseña" text. Last is a `Switch`. The click callback is a `remember(user)` around `DeliverValueAction`. The switch callback is a `remember(scope, callbacks, user, repository)` around `BooleanLaunchHandler`. The card content slot hands this body a `ColumnScope`, a `Composer` and a change mask. Neighbouring content classes take exactly that shape, but a plain function can't.

I'll turn it into a class whose constructor holds the same inputs and that implements `Function3<ColumnScope, Composer, Int, Unit>`. The body then goes into `invoke`. That means doing by hand what the composable function did for me. The skip check is `(changedMask and 17) != 16`, so only a mask whose low bit and bit 4 read exactly 16 lets `shouldExecute` skip. A mask of 0 or 17 always runs, and the skip path calls `skipToGroupEnd`. Each layout node (Row, Box, Column) needs its measure policy, compound key hash, local map and materialized modifier. It then needs `startReusableNode`, then create-or-use, then the updaters. The key hash is rewritten only when inserting or when the remembered hash differs, and then the modifier is set. The `endNode` calls must close the Box, then the Column, then the Row. Without a `RowScope` receiver, the weight modifier has to come from `RowScopeInstance`. The internal foundation and runtime entry points need a file-level suppression.

The two `remember` calls become `changed`/`changedInstance` checks followed by `rememberedValue` and `updateRememberedValue` against `Composer.Empty`. For the switch I'll join the four checks with a non-short-circuit `or`. Every check has to run on every pass, because each one reads a slot, and stopping early would shift the later slots. The click callback keeps keying on `user` only, so recomposing with the same user keeps the same instance in `clickable`.

`Text`, `Switch`, `MaterialTheme.typography` and the row and column measure policies are still composables. Calling them from a plain `invoke` doesn't type-check. I'll add small private wrappers that run them through an `emit` helper. That helper casts a composable lambda to `(Composer, Int) -> Unit` and calls it with the composer stored in a file-level `rowComposer`, which `invoke` sets first. This leans on `rowComposer` pointing at the current row's composer whenever a wrapper runs, and I need to keep that in mind. The `callbacks` parameter keeps its type through a typealias `AuthViewModel = PrinterSession`. `dialogState` widens to `MutableState<Any?>` so it fits the value-delivering action.

There are other changes to make alongside this. In `ReceiptItemsLambda` the call site now builds the object and invokes it with `this`, `currentComposer` and 0, casting `selectedState` to `MutableState<Any?>`. The other content-lambda classes switch their `as` function casts to `uncheckedCast`. That helper is probably defined elsewhere in the module, and its exact location still needs a look.

A test should render an active user and an inactive one. It should check the uppercased initial, including an empty `displayName`, which gives an empty initial. Role codes ADMIN, INVENTORY and CASHIER should get their labels and any other role should pass through unchanged. A null email should add no separator. Clicking "Cambiar contraseña" should put the user into `dialogState`, and toggling the switch should go through `BooleanLaunchHandler`. The test should also pin down that recomposing with the same user keeps the click callback instance. Invoking with mask 0 should compose the row rather than skip it.